The robot setting services expose their overrides with meaningless parameter names such as b, i, i1, i2, i3, s and iCmdCallback. In X9RobotSettingService this matters most for sendDoNotDistrubCmd, because the controller takes the four times first and the on/off flag last, and the order is easy to get wrong. The parameters should have descriptive names across the setting services so callers and maintainers can tell the arguments apart, with no change in behaviour.

X9RobotSettingService passes its arguments straight through to the controller. setAutoReturnClean goes to toggleAutoReturnCleanCmd and logUpload goes to the controller's logUpload. sendDoNotDistrubCmd reorders its arguments, because toggleDoNotDistrubCmd wants the four time values first and the flag last. openLogUploadWithDataCenter is documented as a no-op. The trouble is the parameter names: b, i, i1, i2, i3, s and iCmdCallback say nothing. In sendDoNotDistrubCmd that makes it hard to check that the reordering maps start hour, start minute, end hour and end minute correctly. I read the four ints as start hour, start minute, end hour, end minute in that order, which matches how the existing call passes them on.

I am renaming the parameters rather than adding wrappers or a value object for the time window. The signatures come from the IRobotSettingService contract and are shared by several implementations, so a rename keeps every override and call site compatible while it makes intent readable. I will use the same names in G10RobotSettingService, G30RobotSettingService and the base class's setAreaUnits so the services read consistently. The url name for the String in openLogUploadWithDataCenter follows from G30 passing it to openLogUpload as the data-center target. Whether the interface itself should carry the same names still needs a look.

Nothing changes at runtime. Argument order into every controller call stays as it is, and the X9 no-op stays a no-op. A test should pin down that sendDoNotDistrubCmd on X9 passes startHour, startMin, endHour, endMin, then enable, with the callback last, to toggleDoNotDistrubCmd. It should also confirm that openLogUploadWithDataCenter never invokes the callback.